The novel brief (intro) editing screen still uses the old networking layer, with ApiClient2, its submitModification method and the ApiCallback.ResponseCallback type, plus the old LoadingDialog show/dismiss calls. The rest of the app is moving to a single shared HTTP requester, callback type and loading-dialog API. Bring this screen onto that shared layer so it builds with the others. Submitting an intro must keep behaving exactly as it does now.

Today submitIntro shows a loading dialog and builds a params map with novelId and intro. It calls ApiClient2.submitModification against HttpTool.Url.MODIFY_SUBMIT with an ApiCallback.ResponseCallback<ApiResponse>. On success it dismisses the dialog, toasts the message and checks for code 2000 before returning a result. On failure it prints the stack trace and dismisses the dialog. Related screens are being moved off ApiClient2 and its per-operation methods such as submitNovel and submitModification. They now use HttpRequester with a generic postRequest and ApiCallbacks.HttpCallback, take ApiResponse from app.login.params, and call LoadingDialog.showInstance and dismissInstance. This file has to follow suit, or it will fail to compile once the old classes and methods are gone.

I'll do a like-for-like swap and keep the same pattern the sibling activities use. I won't introduce a screen-specific wrapper, because the generic postRequest already covers a form post with a map. The URL, params, the code 2000 check and both dismiss paths stay exactly as they are. One thing to confirm is that the relocated ApiResponse still exposes getMessage and getCode. Another is that dismissInstance is still safe to call if the dialog has already gone away. A test should check that a successful submit with code 2000 finishes with a result, that a different code leaves the screen open, and that the dialog is dismissed on both success and failure.